Java-side code, such as the screens that read announcements and the markdown renderer, can only reach some fields of the Kotlin model classes through generated getters. Other call sites want direct field access. Each field needs to be readable both as a plain field and through its getter name, so both kinds of caller compile and work.

`AnnouncementItem` already exposes `id`, `type` and `actionUrl` as `@JvmField`. For `actionUrl` it also keeps an explicit `getActionUrl()`, because the markdown renderer calls the getter. `title` and `content` are still ordinary Kotlin properties, so Java sees only `getTitle()` and `getContent()`, and there is no field. Java code that reads `item.title` or `item.content` directly will not compile. I want to mark both properties `@JvmField` as well.

Once they are `@JvmField`, Kotlin no longer generates a getter. That would break the renderer, which calls `getContent()` and `getTitle()`. So I add explicit `getContent()` and `getTitle()` that return the fields, following the pattern already used for `getActionUrl()`. The getter keeps the property's nullability: `String?` for content and `String` for title. Since `@JvmField` stops Kotlin from generating the getter, the hand-written ones should not clash in the JVM signature. Still, compiling is the real check. The other model classes with new `@JvmField` annotations need the same look wherever callers use getters. A test should read both the field and the getter from Java and get the same value.